The Robolectric tests for the carrier app's second part each reach into the activity package's package-private sign-in helper for their "wait until the screen shows this" loop. That helper also carries the whole launch and sign-in walk (splash, welcome pages, signed-out home). So the polling loop and the start-of-app steps are stuck in one package and cannot be used by tests elsewhere in the app. I want one shared place for waiting on asynchronous UI updates and for starting the app and signing in. Every test should keep passing exactly as it does today.

Today every test in uni.jdxt.app.activity, including MyBankActivityTest, IndexActivityTest, HistoryHFActivityTest, MyAccountActivityTest, MyTCActivityTest and FlowOrderNewActivityTest, statically imports SignedInHome.waitFor. They pass it a lambda or method reference, then assert on the screen right after. SignedInHome is a final, package-private class. It imports BooleanSupplier, Looper, RuntimeEnvironment and ShadowToast, so waitFor probably spins the main looper until the supplier is true. Its signIn builds the launcher intent and sets up LogoActivity. It then moves the logo_viewpager to page 1, idles the main looper and clicks that page. From there it follows to OutUserIndexActivity and clicks out_f1, and probably fills the sign-in form with EditText and goes on from there.

The waiting and the app-start walk are general carrier flows, not something peculiar to part 2's activity tests. Because they sit in a package-private class under activity, tests in other packages cannot use them and would end up copying the loop. I plan to move both into a public class in uni.jdxt.app, CarrierFlows, with a public static await(BooleanSupplier). signIn in SignedInHome will delegate its launch and sign-in steps to it. SignedInHome keeps what is specific to these tests: next for following a started activity, opening the screens the user's taps start, and answering the H5 pages' bridges. Its Javadoc should say it works beside CarrierFlows.

I could have made SignedInHome public and left everything where it is. That would expose the part-2-only helpers and the H5 bridge answering to code that has no business with them, and the name still wouldn't describe a generic wait. A separate shared class keeps the split honest. I'm calling the method await rather than waitFor so it reads cleanly as a static import. It isn't a Java keyword, so it doesn't clash with anything the tests use.

await has to keep waitFor's behaviour exactly. That means running the main looper between checks so posted callbacks, dialogs and toasts advance. When the condition never becomes true it should end the same way waitFor does, so the assertion that follows still reports the real mismatch. Some callers check conditions that are already true, for example a visibility that is set synchronously, so await must return immediately then. Others wait for the opposite: MyTCActivityTest waits for ordered.getChildCount() to reach 0, and FlowOrderNewActivityTest waits for !loading.isShowing(). Method references like cancel::isFinishing and order::isFinishing must still fit the BooleanSupplier parameter.

Everything that follows has to move together. Each test in the activity package needs its import changed from SignedInHome.waitFor to CarrierFlows.await, with every call site renamed. SignedInHome needs its waitFor removed and the now-unused imports dropped: BooleanSupplier, Context, Looper, ViewPager, EditText, RuntimeEnvironment, ShadowToast. It also needs an import of uni.jdxt.app.CarrierFlows. Other helpers or tests that call waitFor, or the parts of signIn being moved, still need a look so nothing keeps referring to the old names.

The existing suite is the main check. Bank binding and unbinding with the toasts "开通闪充成功" and "闪充已关闭", the wrong-code path "验证码错误，请重新输入", and "您尚未开通闪充" when nothing is bound all go through sign-in and waiting. So do the history month switch, the package ordering and cancelling, and the home and account balances, so they exercise both pieces. If part 1 has tests, a small one calling the shared sign-in and await from outside the activity package would show the move achieved its point.